The deposit screen's "cashin" and "cashout" buttons go through a project-local `navigation.NavigationUtils` helper to reach `makeDepositFragment`. Other click listeners do the same with helpers that have unclear names. Navigation should use the standard AndroidX fragment navigation API everywhere, so the code is consistent and readable and does not depend on a home-grown wrapper.

Right now `DepositFragmentClickListener` gets the controller from `NavigationUtils.findNavController(depositFragment)`. It then navigates to `R.id.makeDepositFragment` with a `deposit_type` bundle of "cashin" for case 0 or "cashout" for case 1. Those strings are the same ones `DepositAdapter` compares to choose a row background, so they must not change. The fix is to call `NavHostFragment.findNavController` directly. This file already uses `navigate`, so only the import and the receiver change. The destination ids, bundle keys and values, and the default branch stay as they are.

Other listeners need the same treatment, and some are messier. They call the short-named `l` and `n` on the returned controller, or get it through `e3.a_2.r`. Those become `navigate` and `popBackStack`, and the `d1.i_2` type becomes `NavController`. I would rather do this than keep a thin wrapper. Once every caller is moved, `NavigationUtils` probably has no users left, but that still needs a look. A test should check that each button reaches the right destination with the exact `deposit_type` value.